Single-banner sliders on the home page go through their own one-off page transformer classes, BannersListRevampViewHolderBind1 here and LayoutBannerVHTransformer in the home layout adapter. Both places should use the library's plain DefaultTransformer so the single-slide path is consistent and simpler to maintain.

When the banner list holds one slide, this view holder stops auto-cycling, hides the indicator and sets BannersListRevampViewHolderBind1 as the page transformer. It is unclear what that class adds. With a single slide there is nothing to transform between, so the library's DefaultTransformer should be enough. The home layout adapter does the same thing with LayoutBannerVHTransformer, so I'm switching both places to DefaultTransformer. That drops its import from the adapter and updates the comment there that names the transformer. Once nothing references the custom classes they can probably be deleted, but I still need to check for other callers before removing them.

I'm also passing binding.bannerSlider straight to SlideItemOnemart instead of the nullable sliderLayout field. This probably refers to the same view, but I need to confirm that. The multi-slide branch is not part of this work. A test should pin down that a single banner still shows no indicator, does not auto-cycle, and renders with DefaultTransformer.